Several Robolectric fragment tests open a tab of the main launcher in the same way. Each builds LibMainActivity, clicks a radio button in the tab bar, idles the main looper, and casts whatever sits in the main container to the expected fragment. The assistant tab test and the "my" tab test repeat these steps word for word. I want that boilerplate written once, so each test only says which tab it opens and gets back the fragment for it.

Right now LibAssistantFragmentTest.eachButtonOpensItsTip does all of the following inline. It sets up LibMainActivity and binds LibRadioGroupCleanBinding to R.id.main_tab_bar. It clicks rbAssistant, idles the main looper, and casts findFragmentById(R.id.main_container) to LibAssistantFragment. AuditMyFragmentTest does the same with rbCleanMy. That is why both files import Looper, ViewGroup, R and LibMainActivity. I'll add a generic openTab next to the existing CleanTab helper in the shared test file. It takes a lambda that picks the RadioButton from the binding, and it's generic over the fragment type. It returns a Pair of the activity and the fragment.

I'm going with a Pair because the assistant test still needs main later. Its buttons start activities, which are checked with shadowOf, while the audit test wants only .second. The cast inside has to be unchecked. The fragment type comes from the caller, so if someone asks for the wrong type, the tests will fail at the call site. It won't be caught at compile time. Each test file then drops its now-unused imports and imports weltavio.com.library.openTab instead. What the tests assert stays as it is.